VoucherView builds its apply and remove events on a type called d0_2, with single-letter methods o, i and m. It is unclear what these names mean, and the code does not read as the standard Android lifecycle event plumbing it appears to be. The view should use the regular androidx.lifecycle observable API with its real method names, so that it is readable, builds against the real library, and matches the sibling card and support views that are being brought into line the same way.

Today VoucherView keeps two private d0_2<Unit> fields, applyEvent and removeEvent. setListener calls o(this) on both, then i(this) with lambdas that call listener.onApply() or listener.onRemove(code). updateButtons binds the button actions to m(Unit). From how they are used, o probably drops the observers tied to this owner, i observes with this owner, and m posts a value. That is the MutableLiveData contract: removeObservers, observe and postValue. So I am mapping each call one to one onto those names rather than changing how the events are wired.

I am deliberately not switching m to setValue, even though setValue would deliver synchronously. postValue keeps the dispatch on the main looper, as the current calls appear to do. If two clicks land before dispatch, only the last is delivered, which is harmless for Unit events. The remove lambda still reads code when it fires, so the existing comment about passing the current value stays true. Observers only run once the view's lifecycle is active. That lifecycle is probably driven from onAttachedToWindow and needs a look to confirm nothing there depended on d0_2.

The same rename runs through SupportView, PagerCardView, ProductCardView, LastOrderCardView and CarouselCardView. A couple of those also move to the property form of the lifecycle override. A test should pin down three things. Tapping apply calls onApply once. Tapping remove passes the code current at tap time. Calling setListener twice leaves only the newer listener responding.